The power-seed energy update uses a redundant local copy of the stored amount alongside the original variable, and the durability calculation carries an unnecessary cast. This is a pure cleanup: behaviour should stay identical while the code gets easier to read and maintain.

In the entity-item update in ItemPowerSeeds, the current amount is read into i, and then copied into n just before the energy extraction. After the requested energy is checked against what was actually extracted, n is incremented by requested divided by the stack size, asserted to be greater than 0 and at most max, and written back as "amount". Nothing reads i between the copy and the write, so the copy adds no meaning. I can drop n and update i directly. The arithmetic, the assertion bounds and the written value stay exactly the same.

In the durability method, the expression 1d - (double) i / (double) max casts both operands. Once i is a double, max is widened automatically, so the second cast can go without changing the result. For example, 250 of 1000 still gives 0.75. I should still check that max is a numeric primitive there so the division stays floating-point. No other code changes. Existing tests of amount accumulation and durability values should pass unchanged.